In the right-buttons handler, the code that moves the previous button into the overflow menu and the code that adds the leftover text actions to the title bar use unclear names: `item2`, `entries2` and `iterator2`. The "2" suffix says nothing about what these hold. A reader has to trace back to see that one is the item just before the current index and the others walk the text-to-listener map. I want these renamed to say what they are, with no change in behaviour. The logic around the menu overflow is already fiddly, so clear names matter for anyone maintaining it.

When `hasSend2Menu` is true, the current code takes `items.get(i - 1)` into a local called `item2`. It strips that item's text and icon from `mTextAndListenerMap` and `mIconAndListenerMap`. If `prevInMenu` is false, it then adds either the icon, or an icon resolved through `findIconByText`, to `menuList`. When no icon can be found, it drops the item from `mTextAndIdMap` and `mIconAndIdMap` instead. Near the end of the method, the entries of `mTextAndListenerMap` are copied into `entries2` and walked backwards with `iterator2`, and `mCommonTitleView.addRightAction` is called for each text key. The names hide the meaning. The Chinese comment on the first one already says it is the previous item being pushed in, so `prevItem` fits. It also pairs naturally with the existing `prevInMenu` flag. The other two are really about text entries, so `textEntries` and `textIterator` read better. The "2" suffix probably just avoids a clash with an earlier list or iterator in the same method; I should check that before choosing names.

I'm keeping this a pure rename. Pulling the previous-item handling into a helper method is tempting, but it touches several fields and `menuList`, and I'd rather not mix that in with a naming cleanup. Every use has to change together: the map removals, the `getIconDrawable` checks, the `menuList.add` argument, the `findIconByText` argument, the `isEmpty` check, and both id-map removals. The iteration still starts at `listIterator(mTextAndListenerMap.size())` and goes backwards through `hasPrevious` and `previous`, so the order of the right actions stays as it is.

Nothing outside this method refers to these locals, so no other file changes. The new names must not shadow any other local in scope. Compiling will confirm that. A test does not need new behaviour to cover. Existing coverage should still show the same `menuList` contents and the same order of `addRightAction` calls when buttons overflow into the menu.